The Robolectric tests read the message of the most recent alert dialog in several files, each spelling out the same shadow lookup inline or through a private copy in the drawer tests. The "wait until a screen's list has items" helper sits in the home-screen test, and the directory and posts tests reach into that class to use it. Both should come from the shared test helper class, so tests stop depending on each other and a change to either lookup happens in one place. The tests must assert exactly what they do today.

Right now DrawerTest has its own static `alert()` that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. RegistrationTest, HomeTest and LaunchTest repeat that expression inline. HomeTest also defines a static `loadedList(screen, id)` that finds the ListView and waits on `Device.until` for a non-null adapter with a count above zero. DirectoryTest and PostsTest call it as `HomeTest.loadedList`, so they are coupled to another test class for what is really a device-level helper. `Device` already collects helpers like these: `open`, `person`, `until`, `type`, and an `alerts()` that returns every alert message shown so far.

I'll add `alert()` and `loadedList(Activity, int)` to `Device`, next to `alerts()`, and keep their bodies unchanged. `Device` needs imports for `ShadowAlertDialog` and `ListView`. I still need to check that a static `shadowOf` is already available there, which is likely since it works with `ShadowDialog`. Inside `Device`, `loadedList` can call `until` directly. I'm not adding a common base test class, though the `HomeTest.loadedList` references hint at one. These tests already lean on the static `Device` utility, and a base class would force a hierarchy on every runner class for two small functions. `HomeTest.titles` stays where it is, because PostsTest still uses it and it is about that screen's content.

Behaviour has to stay identical. If no alert has been shown, `getLatestAlertDialog()` returns null and the helper fails the same way the inline code did, which I accept. With every call site moved, the `ShadowAlertDialog` imports in DrawerTest, RegistrationTest, HomeTest and LaunchTest become unused and go away. The `Robolectric` and `shadowOf` usage left in those files needs a look before I touch any other imports. No new test is needed. The existing assertions with their exact message strings are what confirm the move.